The ApiManager accessors have misleading names. Auto-login and user-info calls live behind getCommonApi, the APK install config sits behind getLoginApi, the email auth code behind getPhotoApi, and certification status behind getShareApi. Callers can't tell where an endpoint belongs. The accessors should be regrouped under names that match what each service does, so that the code is easier to navigate.

The shared test base's signIn helper sets up a seeded session in a few steps. It writes the backend's session cookie into the "app_cookie_store" preference, calls ApiManager.getCommonApi().getAutoLoginInfo() to get a UserBindingInfo, asserts code 200, and then saves the user through UserManager. "Common" says nothing about what the call does. The other accessors have the same problem, for example the email auth code sitting behind getPhotoApi. So I'm regrouping the endpoints by purpose: auto-login and user info go under an account-binding service, the install config under a config API, the email code under a user API, and the auth status under a certification service.

For signIn this is only a rename of the accessor. The cookie setup, the 200 assertion and the saveUser step stay as they are. I won't keep the old names as aliases, because two names for one endpoint would bring back the confusion. That means every caller has to move over together: SplashActivity.checkLogin, ApiManagerTest and the feature tests that read user info back. The existing tests already cover this path. Every test that signs in goes through this helper, so those tests pass only if auto-login still resolves correctly under the new accessor.